The download database tasks are hard to read. They cast the holder's store to ActionHandler again and again, and they copy fields into local variables that do nothing. I want the code tidied into the plain direct form so the database paths are easier to follow and review. Behaviour must stay exactly the same.

In VideoDbTask.run, every branch reaches the database through a cast to ActionHandler on holder.store. Case 0 also copies this.holder and this.item into locals of the same name, which only shadow the fields. Cases 1 and 2 cast before calling updateTaskInfo, and the default branch nests a DatabaseHelper cast around an ActionHandler cast. The field now appears to be typed as ActionHandler already, since the sibling DownloadInfoTask and InfoFetchListener are losing the same redundant casts. If so, these casts are noise. I am dropping them and the shadowing locals, and keeping the DatabaseHelper cast on target, because that one is probably still needed.

This only holds if ChannelAdapterHolder.store really is declared as ActionHandler, so I need to confirm that before relying on it. After that, the ActionHandler import in the sibling task becomes unused, along with the concurrent-collection imports, and the MessageHandler import in InfoFetchListener. There is no behaviour change to test. Compiling cleanly and running the existing insert, update and delete paths unchanged should be enough.